The DTH operator check screen sends its two SOAP calls, the GetDTHInfo_Dynamic lookup and the DTHOperatorCheck request, to a hardcoded service address. Other screens in the app post to their own different hardcoded hosts. As a result, changing or pointing the app at a different backend means hunting down literal URLs file by file, and one screen can quietly talk to a different server from the rest. These calls should use the same configured service base URL as the rest of the app, so the backend is chosen in one place.

In this activity, two `AndroidNetworking.post` calls use a literal full address ending in "mRechargewsa/OtherService.asmx". One is the GetDTHInfo_Dynamic request built from ServiceID and the customer number. The other is the DTHOperatorCheck request built from `opcheck`. Both hardcode the scheme, the host and the path. The sibling screens for DTH, Postpaid, DTHRefresh, the UPI QR code, AEPSSettlement and SelfBankMaster each embed a hardcoded host name, and several of those hosts differ. That is the real problem: there is no single source of truth for the endpoint.

The app already has `CommonSettingGeSe.getURL()` in BeansLib. I want to use it as the base for every request and append only the service file name, here "OtherService.asmx". Other screens will append "service.asmx" the same way. I am choosing this over a per-file constant or a string resource because a per-file value would just move the duplication around. The getter is also already the shared setting holder. The request bodies, content type, tags and listeners stay as they are, so only the destination changes. This activity needs an import of `CommonSettingGeSe`.

One assumption needs checking. `getURL()` must return a value that ends with the path prefix, including the trailing slash, so that simple concatenation yields ".../OtherService.asmx". It also has to be set before this screen can fire a request. If it can be null or empty at that point, the post would target "nullOtherService.asmx" or a relative string, so I still need to look at where it gets populated. A test should confirm that both calls on this screen post to the configured base plus "OtherService.asmx". It should also confirm that changing the configured base redirects them without further edits.